When any subresource of a page fails to load, such as an image, script or tracker, the app reacts as if the whole page failed. Offline it pops the "no internet" reload dialog, and online it shows the page-load error toast. Only a failure of the page itself should trigger these.

Right now onReceivedError in MainWebViewClient runs its whole handling for every error WebView reports, and that includes errors for subresources. The method checks the active network through ConnectivityManager. With no connection it shows a reload dialog, and with a connection it shows an error toast. On a portal page that loads many resources, one broken image can open the dialog or show the toast even though the page itself loaded. The WebResourceRequest already says whether it targets the main frame, so I return early when isForMainFrame is false. I keep the super call in front of that check. A null request still falls through to the existing handling, as it does now. I also update the KDoc so it no longer says subresources are reported.

The tests need a request helper that takes a mainFrame flag. They should check that a non-main-frame failure shows no dialog when offline and no toast when online. They should also check that a main-frame failure still shows both, and that the positive button still triggers a reload.